The custom-attribute view holders on the edit-profile screen store each field's unique id in a member called `title`, which wrongly suggests it holds display text. Their validity, missing-required, current-attribute and value checks are also exposed as properties, though they read live widget state. The shared holder contract should say plainly what each member holds and which reads are computed.

Today `BooleanAttributeHolder` overrides `currentAttribute`, `value`, `isValid` and `isMissingRequired` as getter properties from `BaseAttributeViewHolder`. `value` reads `binding.spinner.selectedItemPosition` every time it is accessed and maps the position to true, false or null depending on whether the attribute is required. `bind` writes `item.uniqueId` into `title`, even though the field's real title goes to `binding.input`. I am moving the base contract to plain functions (`getCurrentAttribute()`, `getValue()`, `isValid()`, `isMissingRequired()`) and renaming the stored id to `uniqueId`. Keeping the properties and only renaming `title` would leave computed spinner reads looking like stored state.

Every subclass has to follow. So far that means the URL and text holders' `bind`, plus the name holders' accessors (`getFieldText()`, `getText()`, `bindFirstName`). `EditProfileAdapter` then has to call the functions in its validation and attribute-building loop. The behaviour itself must not change: `isValid()` stays always true, `isMissingRequired()` stays always false, and the mapping from spinner position to value stays as it is. I should check whether `boundItemId` reads the renamed field. Tests should pin the boolean value for each spinner position, required and optional, and confirm that the adapter's error precedence and `CustomAttribute` output are unchanged.